When a pill course has a scheme that is neither the days nor the interval kind, the mapper falls back to a days scheme built from a bare magic number `1`. It is hard to tell which weekday that means. The fallback should state plainly which day it uses.

In `PillsCourse.toPresentation()`, the `when` over `scheme` passes `TakingPillsSchemeDays` and `TakingPillsSchemeInterval` through to their own `toPresentation()`. Any other value falls into `else`, which builds `TakingPillsSchemeDays(arrayListOf(1))`. Nothing near that line explains the `1`. It only makes sense if the days list holds `java.util.Calendar` day-of-week values, where `Calendar.SUNDAY` is 1. That this is the encoding is an inference, probably confirmed by how the days scheme is built and shown elsewhere. It still needs a check.

I'll import `java.util.Calendar` and use `Calendar.SUNDAY` in place of the literal. The value stays 1, so the behaviour does not change. I could add a local constant instead, but the standard one already names the meaning and ties it to the encoding. This matches the related cleanups that swap bare numbers for `R.styleable` indices and `PasswordView.LENGTH`. A test should map a course with an unrecognised scheme and assert that the resulting days presentation holds exactly Sunday.